The rocket actor builds its left- and right-leaning speed ranges from the effect's `getAngle2()` value instead of its ordinary emission angle. The rocket's thrust direction should come from the effect's main emission angle, so the rocket stays consistent with how the effect is configured elsewhere.

In the constructor, `RocketActor` creates two `ScaledNumericValue` objects, `leftSpeed` and `rightSpeed`. Each loads a copy of `rocketEffect.getAngle2()`. `rightSpeed` then shifts its high range by 90 degrees relative to `leftSpeed` and derives its low range from `lowMax` plus 90 alone. Reading from `getAngle2()` makes the rocket depend on a secondary, unclearly named accessor rather than the emitter's normal angle.

The fix is to read `getAngle()` in both places. That leaves the loading and the 90-degree offset logic as they are. I am not touching the offset handling because it is a separate concern. I still need to find any other callers of `getAngle2()` and check that `getAngle()` returns a `ScaledNumericValue` holding the same range the effect is configured with. A test should check that `leftSpeed` mirrors the effect's emission angle. It should also check that `rightSpeed`'s high range sits exactly 90 degrees above `leftSpeed`'s.